In the topic review list, rows recycled from items that had reply information can show stale reply titles, reply content, and the "from" info on items that have none. Separately, the user flower badge is always hidden, even for users who should display it. Both should reflect each item's actual data.

This is a RecyclerView adapter, so holders are reused. In the reply-binding block, the branch for items that carry reply data shows or hides replyTitleView, replyContentView and fromInfoView. When the enclosing condition fails, though, nothing resets them. A holder last bound to an item with reply data keeps those views visible with old text. The fix is an else branch that hides all three. Hiding is simpler than clearing text. The fromInfoView click listener set after this block stays, and it does no harm on a hidden view.

In the user-info binding, the conditional logic sets userFlowerView to VISIBLE in some cases. Then an unconditional setVisibility(GONE) at the end of the method overrides it. It looks like a leftover, so I'm removing it. I should still check that the earlier branches set GONE themselves where the flower shouldn't appear, so it doesn't leak through recycling. A test should scroll mixed items and confirm the reply views and the flower track each item.